Screens that need a standard header currently each have to build their own: a back button, a title and sometimes a subtitle above the content. Nothing shared exists in the screen helpers for this, so headers can drift in look and behaviour from screen to screen. I want a shared screen layout with a top bar: a back button that runs a given action, the title, an optional subtitle that callers can leave out, and then the screen's own content below. It must recompose and restart correctly, like the other composables there.

Today the screens helper only wraps bottom-sheet containers, so there is no common top-bar screen. I'll follow the pattern the row helpers use, such as ItemRow and ProgressRow. The function opens a restart group and builds the dirty mask from changed checks on each parameter: equality for the title and subtitle strings, instance checks for the onBack action and the content function. It then uses shouldExecute with the 0x493 mask against 1170 to decide between drawing and skipToGroupEnd. Bit 4 of defaults means the subtitle is left out, so I set it to null when that bit is set.

The body draws a BackButton with onBack, then the title at 22 sp, probably held to one line. After that comes the subtitle inside its own replace group. The else branch opens an empty replace group with a different key, so the slot table stays consistent when the subtitle appears or goes away. Finally I call the content with zero PaddingValues. The top bar is laid out before the content, so I see no reason to pass extra insets. The restart block is a CompositionLambda of kind 2 that takes the resolved subtitle, changed and defaults. That kind still needs a look, to confirm it dispatches back to this function with the arguments in this order and does not clash with kinds already in use.

Tests should pin down the following. The subtitle is absent when bit 4 is set and when it is null, and present otherwise. Tapping back calls onBack. The content receives zero padding. Recomposing with unchanged inputs skips the body. A restart redraws the same output.